The binding classes, InputFormBinding2 among them, implement an unclear interface g.x.a and expose their root view through a method named b(). The task is to make them implement the standard AndroidX ViewBinding contract, so that callers and generic helpers can use getRoot() as they would with any view binding.

Right now InputFormBinding2 holds a FrameLayout rootView and declares that it implements g.x.a. The only override it has is b(), and b() returns rootView. Nobody can tell from the names what g.x.a is or what b() does, and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The fix is a rename only. I import androidx.viewbinding.ViewBinding, swap it in as the implemented interface, and rename b() to getRoot() so the @Override still matches. The body still returns rootView, so nothing changes at runtime.

I'm not going to keep g.x.a around and just add a getRoot() alias. That leaves two contracts for the same thing. The sibling bindings (LabelRowBinding, AwardBinding, ContentHostBinding and the others) get the same treatment, so the whole set stays consistent. AwardBinding's Javadoc still says "b() returns the FrameLayout", and that probably needs rewording. Any caller that still invokes b() on these classes has to switch to getRoot(), and I need to check whether anything else uses g.x.a at all. The ViewBinding dependency also has to be on the classpath. A test should check that getRoot() returns the same instance as rootView.